The search screen builds its list of tools from title arrays owned by the home tab fragment, HomeTwoFragment. The tool catalog is moving so that the tools screen owns it. Search should read the same titles from that new home so its results stay in step with the tools screen, and the search screen should no longer depend on the fragment.

Right now SearchToolActivity clears its map, list and listmap. It then fills list with Collections.addAll from seven static string arrays, HomeTwoFragment.title1 through title7. After that it loops over the list to build the map and the adapter data. The tool titles are about to be owned by ToolsActivity, which is where the catalog of tools now lives. So search has to point there, or it ends up pulling from a class that is going away or is no longer the source of truth. I keep the same seven arrays in the same order, because the index-based loop that follows probably relies on list positions to line up with icons or targets elsewhere. Reordering would quietly send clicks to the wrong tool.

For this to compile, ToolsActivity needs public static title1 to title7 arrays with the same contents. I still need to confirm that and check for other users of HomeTwoFragment's arrays. A test should check that the search list equals the concatenation of all seven arrays, with no duplicates when the screen is repopulated.